The campaign detail screen no longer builds. The activity reads the campaign, its related items and the generated codes from the view model under names the view model does not expose, because those live data holders are private and named differently. The screen should compile and observe the view model's actual data again, with unchanged behaviour for guests and logged-in users.

The activity observes `mCampaignItems`, `mGeneratedCodes` and `mCampaign`, and reads `mCampaign.value` to fill the terms label. The view model declares `campaignItems`, `campaign`, `generatedCodes` and `loginRequired` as private `MutableLiveData`. I could add public `m`-prefixed aliases in the view model, but that would keep two names for each value. It is simpler to make the existing properties public and point the activity at `campaignItems`, `generatedCodes` and `campaign`. `campaignItems` holds a `List<ListItem>`, while `campaignsAdapter.setItems` probably expects an `ArrayList`. I'll pass `ArrayList(it!!)`, which also gives the adapter its own copy instead of the list the live data holds.

The logic stays the same. Generated codes load only after related items arrive and `checkUserLoggedIn()` is true, and the terms label falls back to an empty string. The `!!` still throws on a null emission, as it does now. Other callers of these view model properties, and related adapter changes elsewhere, still need a look. A test should check that the screen compiles, that an item emission fills the adapter, and that `loadGeneratedCodes` runs only for a logged-in user.